The order detail screen compiles, but its Kotlin code is noisy and produces compiler warnings. The toolbar is looked up as a plain View and then cast. `orderInfo` gets redundant `!!` assertions even where it is already known to be non-null. The footer's first child is cast to ViewGroup just to find a TextView inside it. The same cast-after-lookup pattern shows up in the invoice and coupon screens. I want this cleaned up so the screens behave exactly as they do now, with no redundant casts or assertions, and an import that becomes unused goes away too.

Today `initViews` fetches the toolbar with `findViewById<View>(R.id.id_toolbar) as Toolbar`. That asks for a generic View and then casts it, even though the typed generic form returns a Toolbar directly. Further down, where the order totals are filled in, `orderInfo` is referenced as `orderInfo!!.oldTotalPrice`, `orderInfo!!.totalGivePoint` and `orderInfo!!.complainRecordList`. Neighbouring lines in the same blocks already use `orderInfo.continueWeighPrice`, `orderInfo.freeCouponId` and `orderInfo.complainTime` without the assertion. That tells me `orderInfo` is non-null in that scope, probably smart-cast, so the `!!` are redundant and only produce warnings.

The footer lookup, `adapter.getFooterLayout().getChildAt(0) as ViewGroup`, casts only so it can call `findViewById`. That method is defined on View itself, so the cast adds nothing. All it really does is crash with a ClassCastException if the footer's root ever stopped being a ViewGroup, in a case where a plain View would find nothing anyway. I'll keep the result as a View and rename it `footerView` so the name describes what it is. The ViewGroup import is then unused and should go.

I prefer the typed `findViewById<Toolbar>` over keeping the cast because it is the idiomatic form and matches how this file already finds its TextViews and LinearLayouts. The other activities need the same treatment. InvoiceDetailActivity, InvoiceListActivity and CouponsActivity get the same toolbar lookup. InvoiceDetailActivity can also lose its now-unused View import and a stray semicolon. InvoiceListActivity has an `as InvoiceBean` cast on `this.adapter.data[position]` that the adapter's element type probably already makes redundant. That is worth confirming before dropping it. Other files probably follow the same pattern and deserve a look.

Behaviour must not change, and there is no new logic to unit-test. Checking it means confirming the build has fewer warnings and opening the order detail screen once. The toolbar should still act as the action bar. The totals text should still read "合计：" followed by the price with two decimals. The footer should still show "合计:" plus the points plus "分", and the first complaint record should still appear when one exists.